A recording session that ends before the encoder emits any frame data can still fail. The encoder may announce its output format without producing a single sample. The session treats that announcement as output, so it later tries to stop a muxer that holds no samples, which fails instead of giving no clip. When nothing at all comes out, the muxer is never released. Stopping such a session should quietly yield no clip and free the muxer. A session that does produce frames should still yield a playable clip.

Right now `drain` adds the muxer track and starts the muxer as soon as `dequeueOutputBuffer` returns `INFO_OUTPUT_FORMAT_CHANGED`, and it counts that event in `outputBuffers` as if it were output. Data buffers are written only once `trackIndex` is set. In `stop()`, the check `outputBuffers < 1` decides between returning null and calling `stopMuxer()`. So a codec that reports its format but never hands back a non-empty, non-end-of-stream buffer leaves a started muxer with no samples. Stopping it then fails, and `stop()` ends in its error path rather than returning null. The opposite case also leaks: if nothing comes out at all, the null branch never releases the muxer. And a codec that never sends the format-changed event, as some test codecs probably don't in sync mode, would have every sample dropped because `trackIndex` stays -1.

I'll tie the muxer to real samples instead of to the format event. On the first buffer that is worth writing, I read `codec.outputFormat`, add the track and start the muxer, then write the sample. I'll rename the counter to `samplesWritten` so it counts only written samples. `INFO_OUTPUT_FORMAT_CHANGED` then does nothing except keep the loop going, so the exit condition has to exclude it explicitly. Otherwise it would end the drain early, when before it simply fell through to the next dequeue. I considered keeping the eager start and instead guarding `stopMuxer()`. I decided against it because a started, empty muxer still has to be dealt with somehow, and starting lazily removes that state altogether.

When `samplesWritten` is zero, `stop()` calls `muxer.release()` and returns null. I'm also moving the stray `idlePolls` field up next to the other state and updating the doc comments. The other exits — not draining to end of stream, a result other than try-again, or too many idle polls — stay as they are.

A test should pin down both outcomes. Stopping with no frames pushed gives a null clip without throwing. Stopping after pushing frames gives a clip that holds the encoded data. Robolectric's copying codec and muxer are enough for both.